When a push arrives from the push server on 127.0.0.1:7777 reporting that a scene ran (pushType 4, operation "Home"), the app broadcasts the scene-change action but tells the user nothing. The user should see a notification saying the scene is done, for example "Home scene done", so a remotely triggered scene is visible and not silent.

Today the push job test sends the JSON with pushType 4, type 4, operation "Home" and failCount 0. It then checks that PushHandlerService sends a "com.ixdelor.ui.scenechange" broadcast, and that is all it checks. The service probably only parses the push and broadcasts, and posts nothing through NotificationManager. The user-facing part is missing: nothing says which scene ran. A broadcast only reaches screens that are open, so a notification is what reaches a user who is not looking at the app. I want the text built from the push's operation field followed by " scene done".

Alongside the broadcast check I will have the test fetch the shadow NotificationManager from the application context. It takes the first posted notification, reads Notification.EXTRA_TEXT, and compares it with "Home scene done". Taking get(0) assumes one notification per push. If a failed scene, for example with a nonzero failCount, should read differently, that path still needs a look. The service itself has to change, and probably needs a notification channel set up as well. Some other tests in the project are being tightened in the same way, such as checking the add-device title.